The clock face test accepts any drawing where both hands cover their spot at 0.3 of the radius, and the minute hand reaches 0.6. It never checks that the hour hand stops short, so a face drawing two equally long hands still passes. The test should catch that.

Right now the test in ThreeFacesTest works out the hour angle from Calendar.HOUR and Calendar.MINUTE and checks the pixel at 0.3 * R along it. It also checks the minute angle at 0.6 * R. Both must not be Color.BLUE, which I read as meaning a hand covers the background there. A loop then checks, every 15 degrees, that angles more than 25 degrees away from both hands stay blue at 0.3 * R. Nothing probes the hour direction at 0.6 * R, so the difference in length between the two hands is never tested.

I'll add one assertion: at the hour angle and 0.6 * R, the pixel must still be Color.BLUE. The message will say the hour hand is the short one. I'm using 0.6 * R because the minute hand is already required to reach that radius, so the new check directly compares the two hands.

One edge case worries me. When hour and minute point nearly the same way, the minute hand may cover that pixel and the new assertion would fail wrongly. How the drawn time is chosen still needs a look.